The pre-audit approval update binds its three status parameters with the value and the field-name argument swapped. The intended texts, "Negative Usage" and "Current Read Date not in RSP", never reach the query. Records with those failure criteria should match and be updated correctly.

In CmApproveMrForPreAudit, the prepared statement binds "status1", "status2" and "status3" with bindString. Right now the second argument is a string literal such as "CmChkPradtRd.properties.preAdtCritKvah", and the intended text like "Negative Usage" sits in the third position. If bindString expects the bind name, then the value, then the field or column name, the query is compared against those literal property-path strings. Nothing would match, and executeUpdate would probably return zero. The comment says a zero count is only logged, so the failure goes unnoticed.

The fix is to put the value second and the descriptive name third on all three calls. The prChkRdId binding uses bindStringProperty with a real property reference and stays as it is. I could pass actual property objects instead of quoted strings, but I'm keeping this change to the argument order. The .trim() calls on the literals are harmless and I'm leaving them. A test should check that a row with preAdtCritKwh set to "Negative Usage" gets updated and that the update count is nonzero.